When the system recreates the "more apps" suggestion page inside the suggest dialog, for example after rotation or process death, the page loses the suggestion it was showing and can crash or show nothing. It should survive recreation and keep displaying the same suggestion.

Right now `MoreFragment.bind` stores the `MoreAppSuggest` and the listener only in instance fields and returns the fragment. When Android restores the fragment, it builds a new instance through the no-arg constructor and never calls `bind`. So `suggest` is null on recreation, and anything that reads it later fails. The usual fix is to put the data in the arguments `Bundle`, which the framework keeps across recreation. `MoreAppSuggest` probably isn't Parcelable, and the file already works with Gson, so I'll store it as a JSON string under a "SUGGEST" key in `bind`. In `onCreate` I'll restore it from there only when the field is still null and the JSON isn't empty.

The listener can't go into a bundle, so it stays null after recreation. Call sites that use it still need a look to make sure they guard against null. `setArguments` throws if the fragment is already added and its state has been saved, so `bind` must keep being called before the fragment is attached. A test should recreate the fragment and confirm that `suggest` comes back equal to the original.